On the recommendations screen, tapping a recommendation card goes through a handler named addItemToCart, and the add-to-cart button goes through trackRecommendationClick. Tapping a card opens the item's details page. The button adds the item to the cart. The names should match what each action actually does, so the screen is easier to read and maintain.

In RecommendationsPresenter, addItemToCart only calls router.showAddedToCart(catalogItem.id, isShoppingCartEnabled). RecommendationsViewImpl implements that call by navigating to a CatalogItemDetailsArgs screen, so it is really "open the item". trackRecommendationClick, meanwhile, pushes an IncreaseOrSwitchCatalogItemCommand onto eventRelay, which is the actual cart operation. In RecommendationsFragment, onRecommendationClick is wired to addItemToCart and onAddToCartClick to trackRecommendationClick. The behaviour is right, but the names are swapped and misleading.

I'll rename the first method to openCatalogItem and the router method to showCatalogItem. The second method takes the freed name addItemToCart. I'd rather rename than rewire, because the wiring itself is correct. The RecommendationsView interface, RecommendationsViewImpl and the fragment's adapter wiring all have to follow. While I'm there, I'll align the interface parameter name with isFromShoppingCart. Because addItemToCart now means something else, the fragment swap has to land together with the rename, or the card click would silently add to the cart. Tests should pin that card clicks navigate with the item id and the isShoppingCartEnabled flag, and that the add button emits the command.